Several Robolectric test classes each carry their own copy of the same two helpers. One waits for a screen to start its next activity and takes that intent. The other builds and sets up the activity an intent names. The copies differ slightly: some do not wait, and one declares `throws Exception`. Keep a single shared version so every test follows and opens screens the same way.

Today LoginTest and ListChatsTest each have a private `next(Activity)`. It awaits `peekNextStartedActivity() != null` and then returns `getNextStartedActivity()`. PatientTest has `start(Intent)`, which builds the named class with `Robolectric.buildActivity(...).setup()` and declares `throws Exception`. ChatProfileTest has `start(Activity)`, which takes the next intent without waiting and then builds the activity. Because it skips the wait, it probably only works when the click starts the activity synchronously. All of these extend ServerTest, so the base class is the natural home, and it already offers `await` and `shadowOf`.

I'll split the work into two protected static helpers. `started(Activity)` waits and pops the intent. `launch(Intent)` resolves the class through `Class.forName`, wraps `ClassNotFoundException` in an `AssertionError`, and returns the set-up activity. I'm keeping them separate because some tests only inspect the intent, while PatientTest launches intents it builds itself or has already awaited. ChatProfileTest becomes `launch(started(x))` and gains the wait. PatientTest's `start` goes away along with its checked exception. ListChatsTest no longer needs its static import of `shadowOf`. The existing tests should keep passing unchanged.